When the live detail screen is recreated, for example after a configuration change or after the process is restored, its tab pages (description, picture/text and interaction) lose their data or fail to come back. A recreated live should show its pages and their content again, just as on first open.

Right now LiveDesFragment has only a constructor that takes title and desc and stores them in fields, and onCreateView puts those fields into titleV and descV. When Android restores fragments on recreation, it builds them reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, the fields would be null afterwards. LivePicTextFragment (contentId) and LiveInteractFragment (channelId, notice) follow the same pattern, so they need the same fix.

I'm keeping the existing constructors so callers stay unchanged. Each one also writes its values into an arguments Bundle, and I'm adding an empty public constructor. onCreateView then reads the values back from getArguments() every time, so the text survives recreation. A static factory would be more idiomatic but would touch every call site. A test should build LiveDetailActivity, wait for three tabs, call recreate(), and check that there are still three tabs and that the title still reads "Live".